The freeze-detected dialog in hearing-aid onboarding no longer matches the shared dialog component's current parameters, so it breaks the build. It needs to work with that component again. "Set up later" stays the main action, "Restart setup" stays the alternative, and the dialog stays non-dismissable.

FreezeDetectedDialog passes a title, the disconnection message and two buttons to DialogView. It uses the names dismissButtonProps and confirmButtonProps, builds each ButtonProperties with buttonText, and passes DialogProperties as dialogProperties. DialogView and ButtonProperties probably now take different names, so this call no longer compiles. I still need to check their current signatures. I'll map roles by meaning, not by position. "Set up later" with onSetupLater was the confirm action, so it becomes the primary button. "Restart setup" with onRestartSetup was the dismiss action, so it becomes the secondary button. I'll also rename the button text argument and the dialog-properties argument.

The onDismissRequest no-op must stay, as must both flags that are false: dismissOnBackPress and dismissOnClickOutside. Otherwise back or an outside tap could close a dialog that is meant to force a choice. A UI test should check three things: tapping each labelled button calls the right callback, the "set up later" action shows in the primary slot, and pressing back leaves the dialog shown.